Several new screens have no way to build their server requests: the order detail page (the order with its expert, comments, recommended experts and an ad), an expert's appointment options, collecting an order, posting and replying to comments, reporting shares and comments for points, the price question thread on an order, and the user's own identify orders (list by state, delete, toggle public). Without these requests the screens cannot load or act. Each request must carry the exact parameters the server expects, and it must be reachable under the names the existing callers already use.

The request-parameter class builds each server call from a shared params(context, module, action) helper. The helper probably fills in the module, the action and the common fields, and each builder then adds its own fields, such as the device_id query parameter on the last builder before the new section. None of the detail-screen calls exist yet. The callers need them: PriceQueryContentActivity imports the class for its thread, and OrderDetailShareCallback2 calls buildParams(activity, "share", ShareManager.shareKey, activity.orderId) after a share.

The callers don't agree on names. The same report is reached as buildParams, build, getActionParams and getActionReportParams, and other screens ask for getOrderDetailParams, getExpertInfoParams, getCollectOrderParams, getCommentParams and getReplyCommentParams. I could rename every call site to one name, but that spreads churn across files that are changing anyway. Instead I'll write one builder per endpoint that does the work: orderDetailParams, expertAppointmentParams, collectOrderParams, commentParams, replyCommentParams, commentLogParams and priceQueryContentParams. The other names become one-line delegates. That way the parameter layout for each endpoint lives in exactly one place.

Where each field goes depends on the call:
- Reads and toggles send the order or expert id as a query-string id. These are goods/detail, expert/appointment, goods/collect, goods/delete and goods/public.
- The user's identify list is user/identify with a type: 1 unpaid, 2 waiting, 3 identified.
- Comments are POSTs to comment/add with id, type and content in the body. Type "1" is an info and "2" is an order. Replies go to comment/reply and add reply_id. Free text belongs in the body, not the URL.
- The price thread reads from goods/asklist and sends to goods/ask. It uses gid and to, plus an expert flag that I turn from a boolean into "1" or "0", because the server expects a string. Sending also puts content in the body.
- The report builder puts the action itself ("share" or "comment") in the action slot under the integral module. It passes the type key and id as query parameters, so one builder serves both reports.

Edge cases. Collect and public are toggles on the server, so the builders send nothing about the desired state, and a double tap flips the state twice. The `to` value in PriceQueryContentActivity comes from IdentifyApplication values that may be missing, so it can be null. I still need to check how addQueryStringParameter and addBodyParameter treat a null value, and whether the activity should guard against it. The report type key comes from ShareManager, where the order key is "2", the info key "1" and the expert key "3". The report builder passes whatever it is given, so the wrong constant would be reported silently.

Other code has to line up with this. OrderDetailShareCallback2 must pass the order id rather than its old params field. ShareManager must expose the type-key constants. The order detail and price screens must call these builders with the right HTTP method: POST for the comment, reply and ask calls, since they carry body parameters, and GET for the rest. That pairing lives in the callers, so I'll look at each call site.

A test should pin down, for each canonical builder, the module and action it was built with, the exact parameter names, and whether each one goes in the query string or the body. It should also check that every alias returns the same parameters as its canonical builder with the same inputs, and that toExpert maps true to "1" and false to "0" for both the asklist and ask calls.